The notification service no longer builds against the current core and shared libraries. The preference manager, the locale helper, the JSON parameter helper, the image download callback and the notification repository's save call have all been renamed or reshaped elsewhere, and this service still refers to the old names. The service should compile again and keep doing what it does today. That means showing push notifications with or without an image, refreshing notified content from cache in the user's locale, sending the item-tracking payload, and saving the relevant notifications.

Today the service holds a `PrefManager` for its settings. It refreshes notified content through `LocaleProvider.getLocaleId`. It builds the tracking `item` payload with `JsonParam.toObjectJson` and `JsonParam.toArrayJson`, reading `getAnalytics().getLabel()`. It listens for image downloads through `DownloadCallback.onComplete`, and it persists notifications of the qualifying `msgType` values with `repo.save(intent)`. Elsewhere these have become `AppSettings`, `LocalePrefs`, `Property`, `getLabels()`, `onImageLoaded` and `saveFromIntent`. The neighbouring activity and fragment are moving the same way, to `markAsRead`, `getNewsAttribute()` and the real `GoogleApiClient` type, so this file is one of a set being brought in line.

I'm doing a straight rename-for-rename rather than adding adapters or keeping old aliases. The old classes live in packages the project is leaving, and shims would only postpone the same edits. The call sites stay where they are and keep their arguments. The tracking keys stay `id`, `type`, `cid`, `pid`, `label` and `pos`, and `pos` is still `-1`. The `item`, `type`, `loc` and `pos` params are built as before. `Property.toObjectJson` gets an explicit `new Property[]{...}` because it probably doesn't accept varargs the way `JsonParam` did; I'll confirm its signature. `getLabels()` goes into a `Property` where `getLabel()` used to. I need to check what it returns, and whether `Property` has a matching constructor for it. If it returns a collection, the `label` value sent to the server would change shape.

The awkward part is the cache refresh. The code calls `content.setLoadDetail(true)` before `refreshFromCache`, and the comment says it asks for the full article detail rather than just list data before `onLoaded` fires. I'm dropping that call, probably because the reworked content class no longer has it. I still have to check whether `refreshFromCache` now loads the detail on its own or through some other option. If neither does, the notification would be built from list data only, and that gap needs addressing rather than accepting.

For the image path, the renamed `onImageLoaded` keeps the same parameters: context, news id, title, content and bitmap. The null-bitmap fallback to the bundled large icon stays in the body unchanged. I need to confirm `ImageDownloader.DownloadCallback` really declares that method, because an unmatched `@Override` would fail the build. `saveFromIntent` has to take the raw `Intent` the way `save` did.

A test should post a notification with an image URL and check that the callback fires and the fallback icon is used when the bitmap is null. It should also post one of the qualifying `msgType` values and check that it lands in the repository. Another should capture the `item` param and compare its JSON with the old output for the same content, paying attention to `label`. Finally, a cache refresh should still produce full article detail by the time `onLoaded` runs.